The legacy Robolectric tests repeat the same setup code in several places. One piece finds the map tab's GoogleMap by walking the fragments and waiting for getMapAsync. Another builds a square field's JSON by hand. The selected-polygon fill colour is also written out as a literal. Each copy has to be kept in sync by hand. I want this setup shared once across the legacy tests, with no change to what any test checks.

In the tasks test that records a task, the test gets hold of the map by looping over the MainTabActivity's support fragments. For each MapFragment it asks the child SupportMapFragment under R.id.map for its map, storing it through a one-element array, then calls idle and asserts the first polygon's fill against a literal #66FFFF3D. MapRecordingTest does the same lookup twice, once inline in a test and once in its private openMap. It also keeps its own SELECTED_FILL constant. It builds the South field with the same boundary arithmetic that signUpWithField uses for North.

Both test classes extend LegacyTest, so I'll move the map lookup, the fill constant and a square-field builder there. The builder takes the name and latitude, and callers add area fields where they need them. The tasks test then shrinks to one assertion against the shared constant and loses its Color, Fragment and MapFragment imports. The lookup has to stay after the idle that lets getMapAsync deliver. It still returns null if no MapFragment is attached, which is the same behaviour as now. No test expectation changes, so the existing tests keep pinning down the behaviour: the North polygon is drawn selected, and the map shows two polygons.